The football score list and its "my scores" subclass hard-code the literal 1 as the lottery id for football. They use it in the field default, in the flag given to the adapter, in the goal-notification checks and in the START_POLL guard. The bare number says nothing to the reader and can drift from the project's shared lottery-type definitions. The football checks should use the project's named football lottery identifier so the intent is clear and the value comes from one place. Behaviour should stay exactly the same for football and for the other lottery types.

Right now `lotteryId` defaults to 1, and every football-only branch compares against that literal. That covers the boolean passed to `AD_Football_Score_Detail`, the goal post of `ET_ScoreSpecialLogic.TASKID_FOOTBALL_GOAL` inside the delayed runnable, and the check that schedules `POLL_TOAST_GOAL` after 100 ms when `goalGames` is non-empty. It also covers the early return in the `TASKID_START_POLL` handler. The comments describe three of these as "lotteryId 1", which tells the reader nothing about why 1 is special. The project has a utility class, `FinalData`, for shared values, and it offers a `FOOTBALL` identifier, so I want the comparisons to use that.

I could add a private constant in this fragment, or an `isFootball()` helper. A local constant would just copy a value the project already defines centrally. A helper would be fine, but it changes structure more than needed. Replacing each literal with `FinalData.FOOTBALL` keeps the control flow the same and makes the meaning obvious. This only preserves behaviour if `FinalData.FOOTBALL` really equals 1. I need to confirm that value in `FinalData` before relying on it, because a mismatch would quietly turn off goal toasts and polling restarts for football.

The subclass `FG_Football_My_Score_List` overrides `initAdapter` and builds `AD_Football_My_Score_Detail` with the same `lotteryId == 1` test, so it needs the same change. It also needs the import. Subclasses or callers that set `lotteryId` to other values, probably for basketball or other sports, should keep working unchanged, since only the right-hand side of each comparison moves. Any other place in the project that compares lottery ids against bare numbers probably deserves the same treatment later. I'll leave that outside this change. The "lotteryId 1" comments will read a bit stale once the code names the constant, so they are worth rewording as well.

A test should pin down that a fresh fragment's `lotteryId` equals `FinalData.FOOTBALL`, and that the adapter gets `true` for that value and `false` for another. It should also check that a START_POLL event returns early for a non-football id and goes on for football. Finally, it should check that goal toasts are scheduled only for football when `compareGoalGames` returns a non-empty queue.